The enter-rate part of the create-session screen no longer matches the controller, view model, rate picker and duration fragment it extends. Those now use different names for state fields, settings, the selected zone, space and vehicle, the disposable container, the v3 fragment and the increment and shortcut data. As a result this screen code is out of step with them and the build breaks. The enter-rate flow should work against the current APIs. A single-shortcut rate should go through the same quote request as the park button rather than jumping straight to the next screen. Shortcut analytics should match the simplified event style used elsewhere.

This file holds CreateSessionController extensions that drive the enter-rate scene. They choose the v2 or v3 layout and transition, attach the scroll picker or the v3 duration fragment, bind shortcuts, the park button and the hint, and keep the duration text and fee in step. They still reach for the older surface: viewModel.state, state.settings, state.zone/space/vehicle, state.spaceDetails, state.isEnteringRate, disposables and durationFragment, plus header helpers such as bindZoneHeader, bindHeaderClicks and updateParkingFee. The controller has moved on. It now exposes childRouter and a selectedDuration field, and the view model now works with stateLiveData and selectedZone. The reducer speaks of Screen, ViewState and ErrorType. The controller also now imports showEnterRateState from app.lorlavo, so this code has to line up with what that class and its view model actually provide.

Most of the work is a faithful rename. Field reads become stateLiveData, appSettings, selectedZone, selectedSpace, selectedVehicle and spaceAvailability. disposables becomes compositeDisposable. The v3 fragment becomes lorlaVoV3Fragment, with shortcutPicker as a property, setValue instead of selectDuration, getValueLiveData instead of selectedIncrement and shortcutsLoaded instead of shortcutsUpdated. The picker listener is assigned as a property. The header helpers come from app.session.ui (setupZoneNumber, setupResetDialogs, updateFeeButton), notifications from zone.showNotifications, and RateState from app.rate. The rate model changes too. Increment exposes duration, totalDuration, totalFee and shortcuts as properties, and Shortcut.duration is a property. I keep the logic the same and only adjust the accessors. The one place that needs care is the max-reached fallback: isSelectable() no longer exists, so I express it as isChargeable && !shouldSkip. That is probably what selectable meant, but it is worth a check against the increment model.

The behavioural change is in how the flow advances. Before, the park button and the single-shortcut shortcut path called confirmDuration. The shortcut path then navigated to CREATE_SESSION_SCREEN itself. The quote now runs through the view model and reducer, and there are handlers for fetching and receiving the quote that then load cards. So both paths should call viewModel.requestQuote() and let the state machine move on, and I drop the direct navigator call. The entry guard in showEnterRateState switches from isEnteringRate to showedQuote. The fetch handler calls requestQuote with selectedDuration, while this file calls it without an argument. Whether a no-argument overload exists and records the picked duration still needs a look.

Smaller follow-ons come with this. attachLorlaVo takes activity rather than context, consistent with the rest of the file. bindRateHeader hides the zone fields on hasOperatorLogin() in place of isZoneHidden. The hint observer now watches userIdLiveData and calls checkLorlaVoHint with the user id. renderState becomes updateSpaceLayout and zoneTitle becomes resolveZoneTitle. The shortcut-pill analytics drops its bundle of zone and shortcut fields and logs just the event name, matching what the controller now does for the space pill. The bundleOf import goes with it.

Edge cases stay as they are. A null shortcut list still does not count as a single shortcut, and zero-length increments are still ignored. An increment with no shortcuts still resets the shortcut picker to 0. The invalid-rate paths still log the zone number from selectedZone and show error_rates.

For tests, I want a shortcuts-only rate with exactly one shortcut to call requestQuote and not navigate. A state with showedQuote false should transition to the rate scene, and true should rebind the park button. The max-reached fallback should pick the last increment that is chargeable and not skipped. In v3, selecting a shortcut should call setValue with its duration.